In the JSON parser, `parseAppointList` and `parseStartTimes` take a parameter called `jsonArray`, but each method parses it as a JSON object and reads its "data" field. The name misleads anyone reading or calling these methods about what input is expected. The parameters should be named for the content they actually carry, with no change in behaviour.

Both methods take a string, return null when it is null or empty, then build a `JSONObject` from it and return null if "data" is null. The input is a whole response object, not an array, so `jsonArray` is the wrong word. The likely risk is that someone passes the bare data array, and then the `JSONObject` constructor probably throws inside the try block instead of parsing. I am naming each parameter after its content, `jsonAppointList` and `jsonStartTimes`. A single generic name such as `jsonObject` would clash with the local variable already called that in both methods.

This is a pure rename. Parameter names are not part of Java call sites, so callers stay as they are. Inside each method I only need to update the null/empty guard and the `JSONObject` construction. The rest of the parsing stays unchanged. Existing tests, if any, should keep passing. A test could pin down that null, empty, and missing-"data" inputs all return null for both methods.